The listener classes wired into the privacy settings screen have names that say little about what they do. The "filter messages from non-friends" toggle and the beacon toggle should use listeners named for their role, so the screen's wiring is easier to follow and maintain.

Right now SettingsPrivacyFragment gives the reject-non-friend button a RejectNonFriendCheckedListener built from the fragment. The beacon row's SettingButton, whose divider follows beaconSettings.isEnabled(), gets a BeaconCheckedListener built from context, beaconSettings and settingsStore. The need is only about naming. The non-friend listener probably changes what the privacy screen shows, so a name like PrivacyVisibilityListener fits its job better. BeaconToggleListener reads more plainly than "checked". I'm keeping the constructor arguments exactly as they are, so the behaviour should not move.

The renamed classes live in other files. Their declarations, and any other place that builds them, have to change along with this one. I still need to check whether anything else refers to the old names, for example reflection or keep rules. A test should confirm that toggling either button calls the same handler logic as before. It should also confirm that the divider visibility and the analytics event on the non-friend button stay unchanged.